When a corporate account pays with its own configuration, the booking mask shows the account's billing address read-only, but the country spinner does not land on the account's country. It should show China, so the pre-filled address matches what gets billed.

Today the corporate test checks that the payment options are hidden and that the billing city reads "Shanghai" and is disabled. The country spinner is never checked. CostCenterAddress.getCountry returns the country's name, but CountrySpinnerWrapper.getPosition looks countries up by ISO code. A name probably matches no code, so the lookup gives -1 and the spinner does not show the account's country. The fix is to have getCountry return countryIsoCode when it is set and fall back to the name otherwise. I prefer that to teaching the spinner to match names, since the spinner already speaks ISO codes. The spinner also gets a fallback: an address with no country starts on the country from AppPreferences' iso3Country, or failing that Locale's ISO3 country. ReservationBillingAddressView now needs its countryFormatter injected, so its injector changes.

In this test I add one assertion right after the city check. It reads the booking_mask_billing_country spinner inside billing_address_optional_fragment and expects "China". That pins down that the ISO code resolves to a displayed name even though the field is read-only. The project and booking assertions stay as they are. The Jolo test separately covers the locale default.